Several screens build view-model creation extras from a navigation back stack entry's arguments. They do this by reading a field on NavBackStackEntry with a misleading name, setBoundsViewOutlineProvider. Each call site should read the entry's arguments in a way that says what it is, so the code is clear and consistent everywhere.

Today, when the owner is a NavBackStackEntry, this code reads backStackEntry.setBoundsViewOutlineProvider. If that is null it leaves the arguments null. Otherwise it copies the value into a new Bundle and passes it to pdx.axO_ together with the owner to build navExtras. The field holds the entry's arguments Bundle, but its name suggests something else, which makes the flow hard to follow. I want every reader to go through getArguments() instead. I assume the entry exposes that accessor, and I still need to confirm it returns the same Bundle the field holds.

The change is a one-for-one swap. The null check and the defensive copy stay exactly as they are, so pdx still gets its own Bundle instance. The same pattern appears in many screens, including PasswordScreenKt4, UnlockScreenKt2, EditorScreenKt, FormScreenKt and MigrationScreenKt, and they all need the same swap. A test should pin down two cases. An entry with null arguments must keep the default extras. An entry with arguments must produce extras from a copy, not from the entry's own Bundle.